The AIDL-style interface exposes a method named getServerUrl on transaction code 53, but that is not what the call does. Its callers and implementers treat it as the "mailbox refreshing" query: the binder logs "getMailboxRefreshing", and the proxy binds its task under that name. So anyone reading the interface, the proxy tasks or the logs gets two names for one call. The method should carry the name of what it actually reports, on the same transaction code and with the same wire format, so existing callers keep working.

Right now the interface declares getServerUrl(long accountId) returning a String. The client proxy writes the interface token and the account id, transacts on TRANSACTION_getServerUrl (53), reads the exception and then a string. The stub's onTransact case for 53 reads a long, calls getServerUrl and writes the string back. The implementations disagree with that name. EasAppBinder logs "getMailboxRefreshing", and ExchangeServiceProxy binds GetAccountTask under "getMailboxRefreshing". ClearIfPresentTask uses a non-null reply to decide whether to call cancelSyncSource. So the value is a refreshing-state indicator for the account, not a URL.

I am only renaming. The method becomes getMailboxRefreshing and the constant becomes TRANSACTION_getMailboxRefreshing. The constant keeps the value 53, and the parcel layout stays a long in and a string out, so the protocol between processes does not change. I could add a new method and deprecate the old one, but the transaction code is the real contract and both sides are built together, so keeping two names for one code would bring the confusion back. The stale proxy comment about a null URL coming back as null goes as well, since the method does not return a URL. The null pass-through through readString stays.

Everything that overrides or calls the method has to follow: EasAppBinder, ExchangeServiceProxy, GetAccountTask, ClearIfPresentTask and their Javadoc. I still need to search the rest of the project for other getServerUrl callers. A test should confirm the proxy still sends code 53 and round-trips both a non-null string and null through the stub. It should also confirm that ClearIfPresentTask cancels only on a non-null reply.